In the cost-analysis chart-of-accounts grid, the transitory account description column and the button column used to pick the transitory account never appear. Users cannot see or choose the transitory account for a row. Both columns should show and work.

Right now PlanoContaAnCustoCelTableModel.getColumnCount returns 9, so the table only shows indexes 0 through 8. The model already handles column 9, the transitory account description, in getValueAt and getColumnClass. isCellEditable already returns true for column 10. But the table never asks about either one, because the count stops short. The columns are effectively wired up but hidden by that single number.

The smallest fix is to return 11, which covers 9 and 10, and to rewrite the comments so they describe the columns instead of flagging the mismatch. I don't want to drop the column-10 branch. The button column is the feature users need. I still need to check that getValueAt, getColumnClass and the column name lookup handle index 10 without falling through or going out of bounds. I also need to check that the view puts a button renderer and editor on column 10.

A test should check that the count is 11 and that column 10 is editable. It should also check that column 9 returns the transitory description.